The personal dictionary row type offers two accessors for the word, getName and getSubject, which return the same field. The description is reached only through getQuery, a name that does not say what it holds. Callers mix the two words for the same thing, and the code is hard to follow. I want one clear accessor for the word and one for the description, used everywhere. Exports must keep working.

SearchRequest keeps its word in a field named subject and the description in a field named query. getName and getSubject both return subject, and getQuery returns query. In this activity, removing a word builds its toast from getSubject. The export loop passes sr.getQuery() into saveWordList, whose parameter is also called query, and that value is stored through insertDictionary. Other classes use a mix too: CheckActivity, LerenActivity and WordAdapter call getSubject and getQuery, while the tests already call getName. I am dropping getSubject, renaming getQuery to getDescription, and switching every caller over. In this file I also rename the saveWordList parameter to description so its name matches what it carries. Nothing is stored or computed differently.

I rename the accessors but not the fields. SearchRequest is Serializable, and exports store the class and its fields by name. Renaming subject and query would probably break reading older export files, so the fields keep their names and the class comment explains this. CheckActivity's pickWrongAnswers parameter becomes answer so it does not echo the old accessor name. The export/import test compares name, description, learned and step after a round trip. It should still pass unchanged apart from the accessor call, which shows that what is written and read back has not changed.